The notification service code has small readability problems: a parameter with a meaningless name, a flag that is always true guarding the display of due notifications, and a needless string copy when building the save directory path. The code should read plainly and behave exactly as it does now.

In OfflineNotificationManager, onBind takes a parameter called arg0, which tells a reader nothing, so I will rename it to intent. When a due notification is found (displayAt <= now), the code sets a local shouldPrint to true and immediately tests it. That branch can never be skipped, so the flag only adds nesting. I will drop it and call printNotification and showNotification directly, keeping the later removal from m_objects and the m_lastPayload update as they are. getSecureSaveDirectory wraps the literal "/data/data/" in new String(...). A plain literal gives the same value, and the empty-package fallback to "" still applies after it.

Nothing should change in behavior. The other cleanups in TapjoyWrapper and OpenFeintWrapper are renames and simplifications in the same spirit. A check should confirm that a due notification is still shown once and removed, and that the save path is unchanged.